In the ritual detail screen's binding, the `composeView` field is typed as a plain `View`. Callers have to cast it before they can set Compose content on it. The binding should expose it as a Compose host view so that Compose UI can be attached directly and type-safely.

Right now `FragmentRitualDetailBinding` declares `composeView` as `View`, and the constructor assigns it with a `(View)` cast from `bindings[3]`. The layout element at that slot is probably a Compose host. Code that wants to call content-setting methods on it either casts at every use or can't call them at all. The fix is to make the field's declared type match the real view, so I change the field to `ComposeView`, change the cast in the constructor to match, and add the `androidx.compose.ui.platform.ComposeView` import.

I'm not widening any other field. `content` stays a `View`, and the other fields already carry specific types such as `FrameLayout` and `TextView`. One thing to check is that the layout really inflates a `ComposeView` at that position. If it doesn't, the new cast throws a `ClassCastException` at bind time. A test should inflate the fragment's binding and assert that `composeView` is non-null and accepts Compose content without a manual cast. Any existing call sites that cast the field themselves can drop that cast, and those still need a look.